The EMF implementation classes in the execution model pick features in their reflective switches by the bare literal 0, and in a few places by 1. This happens in eGet, eSet, eUnset, eIsSet and inverse removal. It also happens in some change notifications. In IAbstractMultiClientsExecutionImpl a reader cannot tell which feature case 0 means. If the package's feature IDs ever shift, for example through inheritance or a reordered model, these switches will quietly pick the wrong feature. The feature selection should point at the package's named feature IDs, so that the code reads clearly and stays correct when IDs change.

In IAbstractMultiClientsExecutionImpl, five switches select on eDerivedStructuralFeatureID and use case 0 for the iCommandLineExecution containment list. They sit in eInverseRemove, eGet, eSet, eUnset and eIsSet. The logic under each case is sound. eInverseRemove calls basicRemove on the InternalEList. eSet clears the list, then adds the new values. eUnset clears the list. eIsSet treats an empty list as unset. The fault is the magic number. The class extends another implementation class, so the derived feature ID for this list depends on how many features the supertype declares. A hard-coded 0 is brittle. If a feature is added upstream, the number is wrong and nothing at compile time will say so.

My plan is to use the ExecutionPackage constant IABSTRACT_MULTI_CLIENTS_EXECUTION__ICOMMAND_LINE_EXECUTION in every one of these cases. That is the usual EMF form, and the package constant stays in step with the model. It probably still holds 0 today, so behaviour should not change; I'll check the generated value in ExecutionPackage. I could instead compare against the EStructuralFeature object from the package's eClass lookup. That would break the switch shape and differ from how the rest of EMF dispatches, so I'll keep the switch and name the constant.

This same pattern appears in sibling classes and has to change with this one. They are ITransformerImpl, IIdentityTransformerImpl, IExecutionClientCollectorImpl, CommandLineConfigurationImpl, whose setArgs notification also uses 0, and ICSVPersisterImpl, which uses cases 0 and 1. A test should set, get, unset and check eIsSet on iCommandLineExecution reflectively through its EStructuralFeature. It should also confirm that removing a child by inverse removal detaches it from the list.